When a user logs out or cancels their account from the mine/settings screen, the device stays bound to that user for Aliyun push. The device can then keep getting notifications meant for the old account, even after someone else logs in on it. Both exit paths in MineOutActivity should unbind the device from the departing user before returning to the login screen, so pushes follow the current account only.

MineOutActivity has two exit flows. One runs inside a callback: it clears the login state and user info through mDataManager, then clears the AgentWeb disk cache. The other clears the disk cache, all cookies and session cookies. Both then open LoginModeActivity and finish every other activity. Neither one touches push registration, so the alias bound to the user on the Aliyun push channel survives logout. The existing ALiPushManager singleton probably binds that alias at login and already has a deleteAlias method. Calling ALiPushManager.getInstance().deleteAlias() in each flow is the direct fix. I'll put the call after the cache clearing and before navigation, matching the cleanup order already there.

I'd rather add the same call in both places than fold the two flows into one shared logout helper. The flows differ already, since only one clears cookies, so merging them would widen the change. Some things still need a look: whether deleteAlias is asynchronous and tolerates the activity finishing right after, and whether it handles being called when no alias is bound or push init failed. Neither case should crash logout. A test should check that after either exit path the alias is removed, and that the login screen still opens even if the unbind call fails.